Sharing from the web view screen has two problems. The shared title shows the description text instead of the page's title. Shares are also refused with the share-failed toast when only the mini-program path or only the description is missing. A share should go through when the normal share fields are present and at least one of path or description exists.

Right now the share handler reads both `desc` and `title` from `getNormalModel().getDescription()`, so the title is always a copy of the description. It looks like a copy-paste slip, and the normal model's `getTitle()` is the obvious source. The check before sharing has its own problem. It shows `R.string.um_share_toast` when `appPath` is empty OR `desc` is empty, so a plain web share with no applet model fails whenever there is no applet page path. A share with a path but no description also fails. What I want is to reject only when both are missing, so I change that inner condition from OR to AND. The checks on `targetUrl`, `imageUrl` and `title` stay as they are.

With the real title in place, the `TextUtils.isEmpty(title)` check now tests the actual title. A page that has a description but no title will start showing the toast. That seems right. The way `!isFinishing()` groups with the other OR terms may need a separate look.

Tests should cover four cases. A share with a title, a URL, an image and only a description should proceed. A share with only an applet path should proceed. A share with neither a path nor a description should show the toast. The share payload should carry the model's title, not its description.